The constant pool's method names for adding primitive constants are inconsistent with the rest of the codebase. Other code, such as the field classes, uses names that end in "Value". AnnotationWriter, by contrast, still calls pool methods like addInteger, addLong, addFloat and addDouble. The goal is for all callers, including AnnotationWriter, to use one naming scheme for pool constant operations, so the API reads consistently and the code still compiles after the pool's methods are renamed.

AnnotationWriter writes each primitive annotation element as a tag character plus a constant-pool index. Boolean, byte, char and short values are widened to int and added through pool.addInteger; booleans become 1 or 0. Long, float and double go through addLong, addFloat and addDouble. The pool methods are being renamed to the "Value" form, matching addIntValue and getIntValue that BooleanField now uses. These call sites would then stop compiling. So I am only switching each call to addIntValue, addLongValue, addFloatValue or addDoubleValue. Tags, casts and the boolean mapping stay exactly as they are.

I could keep the old names as deprecated aliases on the pool instead. But the rename is being applied across callers anyway, and a single name for each operation keeps things clear. I still need to check other callers of the old pool methods, probably instruction and field writers, so none are left on the removed names. A test should write one element of each primitive kind and read it back. It should confirm the tag and the pooled value for each, including true/false becoming 1/0, negative bytes keeping their sign, and chars staying unsigned.